The paste special dialog still reaches for the drawings through the old spreadsheet document (the book's current sheet and its sheet drawing). A calc sheet has no drawings of its own, so pasting cannot record drawing changes into the undo group for the sheet being edited. Each sheet should own its drawings.

CalcSheet currently holds cell values, selection, row and column models, outline and autofilter state, but nothing for drawings. PasteSpecialDialog still takes the current sheet from sheetView.getBook() and pulls an ISheetDrawing from it, so it depends on the old document model. It needs a drawing holder it can listen to while the paste runs, so that drawing edits land in the same undo group. I'll give each CalcSheet a final DrawingManager field, created with the sheet, plus a plain getter. Building it eagerly means callers never have to check for null.

The dialog then uses sheetView.getActiveSheet().getDrawingManager() and hands it to a DrawingUndoListener that forwards edits to the undo support. The dialog has to store sheetView in its constructor. The repaint call also moves to getActiveSheetPane(). Note that DrawingUndoListener takes the manager but does not keep it, so how listeners register with the manager still needs a look. A test should check that getDrawingManager returns the same instance on every call, and a different one for each sheet.